The calls list misbehaves in two ways. A number is treated as already listed, and silently hidden, when its digits happen to appear inside another number already shown. The spacing around each row's icon is too small on screens with fractional density. Every distinct number should appear, and the icon padding should be a true 12 dp on every device.

Duplicate detection in CallsList checks `incomingText1.contains(currentNumber)`. That accumulated string is probably comma-joined, like `numberList` in History. If so, a short number such as "123" counts as present whenever a longer one containing those digits, like "5123", came first, and the shorter call never shows. I'll anchor the search by prefixing a comma to the accumulated text and wrapping the candidate in commas. Then only a whole entry matches. This relies on each entry being followed by a comma, which I still need to confirm where `incomingText1` is built. The first entry is covered by the leading comma. I'd test that "123" and "5123" both appear, and that a true repeat is still dropped with the first line's details kept.

The icon padding casts `density` to int before multiplying, so 2.625 becomes 2 and the padding is 24 px. I'll keep `density` as a float and cast only the product, which gives 31 px. The same truncation appears in History and MissedCallsRefresher, and they should get the same fix and the same duplicate test so the screens agree.